The cart bottom modal still checks for cart items through the loosely typed `flatItems()` helper, which returns `List<Any>`. The cart model already provides a typed, documented way to get all section products. Switch the modal to that so cart code uses one typed path.

When the modal is laid out, or after the next layout, it calls `presenter.showCartBottomIfNeeded(cart.sections.flatItems().isNotEmpty())`. `flatItems()` returns `List<Any>`, while the model already has `List<SectionModel>.flattenItems()`, which returns `List<ShortProductUi>` and is documented as "the products of all sections, in section order." In the model, `getAllItems()` and `flatItems()` are being rewritten to delegate to `flattenItems()`, so it becomes the single place that does the flattening. Moving this caller over is the natural next step. Behaviour does not change, because both helpers flatten `it.items` over the same sections and `isNotEmpty()` gives the same answer.

I could call `cart.getAllItems()` instead, but that still delegates through the model. Calling the extension on `cart.sections` keeps the two call sites looking as they do now. The import changes from `flatItems` to `flattenItems`. I am keeping `flatItems()` for now because other callers probably still use it and need a look first. A test should check that the bottom view is shown for a cart with items and hidden for an empty cart, on both the immediate and the deferred layout path.